The charger app's view models and its BLE data source signal device events to each other with bare numeric property ids such as 4, 6 and 10. Nobody can tell what a number means without tracing back to where it is sent, and a mismatch between sender and listener goes unnoticed. Each event should be referred to by a readable, shared name.

In StartChargeViewModel, the MachineBean property-change callback switches on literal ids. On 4 it cancels the delay, dismisses progress, opens DetailActivity and finishes. On 6 it reads curChannel.state and opens the detail screen if the state is 1, 3 or 4. On 10 it cancels the delay and schedules a delayed dismiss. The BLE data source sends these same numbers, and CurveViewModel and MainViewModel listen for them, so the meaning of each id only exists in the heads of whoever wrote the sender. I want one shared set of named constants in the app package, used by both senders and listeners. They have to be compile-time constants, because Java `switch` needs them. Each name must keep its current number, since the ids are also data-binding property ids on MachineBean, and changing a value would silently break routing. Here 4, 6 and 10 map to START_CHARGE_FAIL, QUERY_CHANNEL_STATU and START_CHARGE_SUCCESS.

Other files need the same swap: the notify calls in the data source, the `when`/`if` chains in CurveViewModel and MainViewModel, and comments that cite ids by number. Behaviour must not change. A test should check that every constant equals the literal it replaces, for example START_CHARGE_SUCCESS = 10. Anywhere else that still uses raw numbers needs a look.